Several fields and accessors on GameController carry names that do not match what they hold. The gomoku board screen is called settingsScreen, the chat screen is optionsScreen, the gender picker is confirmScreen, the sound player is roomScreen, the canned chat phrases are helpTexts, and the client code is port. Anyone reading the game flow, the tests or the emulator is misled by these names. The names should describe what each field actually holds. Behaviour must stay exactly as it is, and the screen-state comment should match as well.

GameController keeps lazily created screens and shared helpers in public fields, some with a getX/clearX pair. Many of these names are wrong. getSettingsScreen builds a GomokuScreen and sets screen state 3, the game state. getOptionsScreen always rebuilds a ChatScreen from the stored history and the phrase array. getConfirmScreen builds a GenderScreen under state 7. getRoomScreen lazily creates a SoundPlayer, and GomokuScreen.animateMove uses it to play the "play" sound. The static port starts at 1011 and is replaced by the client code received at game start. getClientCode and setClientCode already use the right word. helpTexts holds ten chat phrases such as "我等的花儿都谢了." and has nothing to do with help. Whoever reads "settingsScreen.animateMove" or "optionsScreen" in a test has to work out what each name really means.

No logic is wrong here, so the fix is purely a rename. Each name should follow the type it holds or the role it plays. That gives gomokuScreen with getGomokuScreen and clearGomokuScreen, chatScreen with getChatScreen and clearChatScreen, genderScreen with getGenderScreen, soundPlayer with getSoundPlayer, chatTemplates, and clientCode. I'll keep the getClientCode and setClientCode accessors as they are, since they already say the right thing. Now the field will match them. The javadoc on screenState lists "7 confirm", and that should read "7 gender" so it agrees with the field.

I considered making the fields private behind the existing getters, which the public-field style almost invites. But tests and the emulator reach directly into game.settingsScreen, game.confirmScreen, game.optionsScreen and game.helpTexts. Changing visibility would widen the change well beyond naming. Keeping the fields public and only renaming them keeps this a mechanical, low-risk step.

Because the fields are public and used across the codebase, every reference has to move together. Main switches to the gender screen for actionId 1. In case 10 it returns to the board after player info. ChatScreen returns to the board in three places. GomokuScreen opens chat from menu case 4, plays the sound in animateMove, and clears the chat screen in release. The Emulator maps states 3 and 7 to screens, and PlayTest and DispatchTest read the board, the chat screen and the phrase array. I should also grep for any reflective lookups by string. The Emulator already uses field(game, "personalMenu"), so another string-based lookup of a renamed field would fail only at runtime. Inside the controller, the calls in backToMainMenu, resetToLobby, onGameOver, animate-move dispatch, onTextInput, onAskDraw, onDrawReply and sendChat all need the new names.

There are a few edge cases to preserve exactly. getChatScreen still nulls the field and rebuilds on every call. The onGameOver order stays the same: notify the board, switch to the score screen, then clear the board. Only the name changes in the clientCode static, and it stays static and shared at 1011 until replaced.

The existing tests are the right check once they use the new names. DispatchTest should still see board[3][4] set after PRESSCARD through getGomokuScreen. PlayTest should still find chatScreen as the current screen after option 4. Its chat phrase falls back to chatTemplates[0] when there is no history, and the wire message should still be "FIR CHAT:..." as before. If everything compiles and those assertions pass unchanged, the rename is behaviour-neutral.